Reminder notices drop out or show wrong dates. Saving the stock notices wipes every stored notice, so the type-menu reminders saved just before them are lost on every worker pass. A single type-menu entry without a date list stops all later entries from being saved. An empty stock response leaves the worker retrying forever. The group-position reminder title shows an impossible date near a month's start (for example "20240299"), because it subtracts two from the number. I want type-menu and stock notices kept apart, each entry saved independently, and real calendar dates in titles.

Right now `saveStockNotices` calls `DataSupport.deleteAll(Notice.class)` before it does anything else. The worker's loop saves type-menu rows first and stock rows second. So the xq = 1 rows that `saveTypeMenuNotices` has just written are deleted moments later by the stock save. This is why the type-menu reminders never survive. The fix is to limit the delete to rows whose xq is not 1. Each save then owns its own rows. I keep the delete ahead of the empty check, so an empty or null stock list still clears the old stock rows. I will update the comments in the method and in the worker's `run` to match.

That same early return is also why an empty stock list leaves `stockDirty` set. The worker then calls the save again on every pass. Once the delete is scoped, the retries do no harm to the type-menu rows, but they are still pointless work. So I clear `stockDirty` before returning on empty input, as the normal path already does at its end.

In `saveTypeMenuNotices`, a single try wraps the whole loop. An entry whose `dateList` is null throws on the inner for-each, and every entry after it is never saved. I could move the try inside the loop. But the only failure I know of is the null list, so the smaller change is to skip the inner loop when `dateList` is null. That entry is still saved with its code and day fields, just with no date set. Any other exception still aborts the rest of the loop, and the comment should say only that.

The group-position title builds its date as `dqDate - 2`. That is plain integer arithmetic on what is probably a yyyyMMdd value, so the 1st of a month becomes day 99 of the month before. I will add a small helper that parses the string with the existing `parseDate`, steps back two days with `Calendar`, and formats the result as yyyyMMdd. If parsing fails, it returns the input unchanged, so the title still renders. I still need to check that `parseDate` really reads yyyyMMdd. If it uses another input format, the output format should follow it.

`setTypeMenuList` clears and refills the shared `typeMenuList` and then sets `typeMenuDirty`. If the worker reads that list during a save on the same monitor, an unsynchronized writer can change it mid-iteration. Making the setter `synchronized` orders it with `saveStockNotices`, and probably with the type-menu save too, but I should confirm how that method locks. A null argument still throws before the flag is set, as the doc says.

There is one edge case to check. In SQL, `xq <> '1'` is not true for rows where xq is null, so stock rows saved without xq would now pile up instead of being deleted. I need to look at what xq the stock save writes, and whether the column's type makes the bound "1" compare as intended. For tests, I want these cases pinned down:
- A type-menu save followed by a stock save leaves the xq = 1 rows in place.
- An empty stock list removes only non-type-menu rows and clears `stockDirty`.
- A null `dateList` in the middle of the list still lets the entries after it be saved.
- The date helper crosses month and leap-year boundaries correctly, for example 20240301 gives 20240228.
- An unparseable date comes back unchanged.